BindJobsTest resets ButterKnife's tap debouncing by reaching into a private field with reflection before each test. Without that reset, a test that ends on a tap leaves taps switched off for the next test. This is fragile and confined to one class. Every test built on the shared server base class should start with taps working, and no test should need reflection on library internals to get there.

Today BindJobsTest has a @Before method that sets DebouncingOnClickListener's private static "enabled" field back to true. ButterKnife turns taps off on each click and posts a runnable to the main looper to turn them on again. When a test ends right after a tap, that runnable never runs, so the static stays false and the next test's clicks are silently ignored. The reflection hides the cause, depends on a private field name, and only protects this one class.

The better fix is to let ButterKnife finish its own work. ServerTest's @After stopServer can idle the main looper before stopping the server, so anything a test left posted runs, including the re-enable. That covers every subclass. I can then drop the @Before, the Field and Before imports, and the DebouncingOnClickListener import from BindJobsTest. Running the posted tasks might also touch the server, which is why the idle goes before server.stop(). A check worth having: two tests that each end on a click, run in sequence, both still register their taps.